The push service code compares result codes and passes values such as service-query limits, alarm request codes and heartbeat periods as bare numeric literals. Those numbers should be defined once and referenced by name, so their meaning is clear and changing one means editing a single place.

In ClientManager, sendBindErrorBroadcast reads the "CODE" field and treats anything other than the literal 0 as a bind failure. PushMessage makes the same success test against a bare 0. PushCallbackReceiver passes a literal 1 as the bind error code. PushUtils queries running services with 100. CommunicationManager uses 10002 as the PendingIntent request code and 600000L as the heartbeat delay. All of these are magic numbers scattered across files. If the success code ever changed, the places that check it could drift out of sync.

I want named constants grouped by purpose in the existing PushConstants class, and each call site should reference them. Here that means importing PushConstants and comparing against the success-code constant. The behaviour must not change, so the success constant has to equal 0 and the others must keep their current values. That is worth checking when I define them. A test should confirm that a "CODE" of 0 still suppresses the bind error broadcast and that a non-zero code still triggers it.